The ad unit lookup in AdManager.getAdUnitIdByType compares the incoming type against bare integers such as 7, 8, 11 and 18. Nobody can tell which placement each number stands for without looking elsewhere, and a typo or a renumbered placement would quietly return the wrong ad unit ID. The mapping should read by placement name, while every type keeps returning exactly the same ad unit ID as today.

Right now getAdUnitIdByType runs an if/else chain on literal ints: 7, 8, 11, 9, 10, 12, 13, 14, 17 and 18, each giving a hard-coded unit ID string, with an else branch for anything else. The numbers are placement codes, so the meaning of the chain depends on remembering that 7 is the splash ad and 18 is the mine-page interstitial. An AdType holder in the chuanshanjia package already appears to define names for these placements: SPLASH, ALBUM_BANNER, DAILY_TASK_BANNER, DAILY_TASK_CLOSE, DAILY_TASK, PROCESSING_BANNER, PROCESSING_VIDEO, FINISH_SAVE, HISTORY_BANNER and MINE_INSERT_SCREEN. Using those names keeps one source of truth.

I'll import AdType and swap each literal for its constant, keeping the branch order, the ID strings and the else branch as they are. I could convert the chain to a switch, but that needs the constants to be compile-time constants and adds churn for no behaviour change. The real risk is the pairing: I still need to check in AdType that SPLASH is 7, DAILY_TASK_CLOSE is 9, DAILY_TASK is 10, DAILY_TASK_BANNER is 11, and so on. A quick test should call getAdUnitIdByType for each of the ten values and check the returned IDs against today's. It should also check that an unmapped type still reaches the else branch.